The toast offset call in LorronorBaseSDKActivity wraps its argument to Integer.parseInt in a redundant extra pair of parentheses, which makes an already dense nested call harder to read. A similar stray wrapping sits around a resource name in PhoneBindFragment. Tidy both without changing behavior.

The toast setup calls toast.setGravity(Gravity.TOP, 0, ...). Its offset comes from Integer.parseInt applied to GetString of the "lorronor_user_login_tip_top" resource looked up through LorronorResource.GetString with LorronorMgr.context. That argument sits inside a doubled pair of parentheses. It compiles and evaluates the same either way, but the extra nesting makes it hard to see which call owns which argument. PhoneBindFragment.InitBtn has the same habit: the string literal "lorronor_bind_Phone_button" passed to LorronorResource.GetID is wrapped in needless parentheses.

I only drop the redundant grouping and keep the call chain and arguments exactly as they are. Reorganizing the lookup, for example pulling the offset into a local variable, would be a larger edit than this cleanup needs. The existing comment about the resource holding only digits stays accurate, because parseInt still gets the same string and can still throw NumberFormatException on bad input. Since nothing changes at runtime, there is no new behavior to test. A build that compiles both files is the main check.